Several methods in the campaign repository use local variables and parameters named `str` and `str2`. In `logCampaignEvent`, the null checks report "data" and "representationType", but the signature does not say which argument is which. In the five campaign-detail methods, the representation key sits in a variable called `str`. Readers have to trace each use to learn what they hold, and the two string parameters of `logCampaignEvent` are easy to swap. The names should say what each value is, and behaviour should stay exactly as it is.

The five campaign-detail methods all follow one pattern. Each takes the context, checks it with `j.a(context, "context")`, picks a representation class such as `CampaignRepresentationSpendBasedLoyaltyV1`, and reads that class's `REPRESENTATION_KEY` into a `String str`. It then builds a `CampaignDetailsLoader` from context, class, id and key, and awaits it through `CoroutineAdapter.await`. A comment on the first method warns that class and key must change together when the method is copied. With the key named `str`, that pairing is harder to see than it should be.

`logCampaignEvent(String str, long id, String str2)` is the more pressing case. The doc comment says data and representationType are required, and the null checks call `j.a("data")` and `j.a("representationType")` before throwing. So the meaning of each parameter already exists, but only inside those calls and the doc comment. A caller who reads only the signature sees two strings with a long between them and nothing to say which is data. The body then passes them to `save` in yet another order: id first, then `str`, then `str2`. A comment already points out that this order differs from the parameter order. The goal is to make both orders readable at a glance.

I will rename `str` to `representationKey` in the five detail methods. In `logCampaignEvent`, `str` becomes `data` and `str2` becomes `representationType`, matching the strings the null checks already report. I keep every call and every argument position exactly as it is. I considered folding the five near-identical methods into one generic helper that takes the class, since the code plainly invites it. That is a behavioural refactor, though, and the class-and-key pairing that the comment guards would then depend on callers. The task is only about readability, so a pure rename keeps the risk near zero. I also leave the odd-looking `j.a` calls and the `k1.k` type alone, because renaming them reaches well beyond this file.

For edge cases, the rename must not alter null handling. `data` is still checked before `representationType`, so a call with both null still reports "data" first. After the rename, the argument passed in the data position of `save` must still be the first string parameter. Since Java parameter names are not part of the method's binary signature, callers compile unchanged. Anything that reads parameter names through reflection would probably see the new names, and that still needs a look if it exists.

The same kind of cleanup is going into neighbouring classes. It touches the `ContextPermissionChecker` constructor and `checkPermission`, the parameters of `IxleTraRepository` such as `cartItems`, the `clearCartFields` flags and `itemId`, the `DeleteCartCallable` and `SaveMenuCallable` constructors, `CartItemsAction`, and `PromoteCardRepository.ErrorResult`. I will keep names consistent with the strings each null check already uses, so that the error text and the parameter always agree.

A test should pin down that `logCampaignEvent` throws on a null `data` and on a null `representationType`, with `data` checked first. It should also check that `save` receives the id, then data, then representationType, in that order. For the detail methods, a test should confirm that each builds its loader with the matching class and that class's `REPRESENTATION_KEY`. That guards the pairing the comment warns about.